Choosing a language in the app doesn't fully take effect. The language row in Settings names the current choice in English, e.g. "Chinese (Traditional)", instead of how speakers write it. After switching to Traditional Chinese or Hindi, screen titles and month names should appear in that language, and English should come back cleanly. The round add button should also follow the language instead of always saying "Add". A stored private‑browser mode the app doesn't recognise should display as "Standard". Users who switch languages currently see a mix of languages.

Today, with choose_language set to "TW" or "CN", SettingActivity labels the language row with "Chinese (Traditional)" or "Chinese (Simplified)". So the display names live in English resources rather than in each language's own script. Switching language through LanguageActivity changes the configuration locale; the "CN" country check already holds. But whether the translated titles and the hybrid month array exist for every language still needs a look. AddFloatingActionButton draws a hardcoded "+ Add", so it never follows the locale.

I'll make each language's name a fixed native form: "繁體中文", "简体中文", with Hindi written in Devanagari. Those names shouldn't be translated per locale, because a user who can't read the current language has to recognise their own. Each supported locale needs its own strings for the settings titles ("語言", "भाषा", "Language") and its month names, so that R.array.hybrid starts with "一月", "जनवरी" or "January". In the add button I'll keep the "+" literal and take the word from R.string.album_add through getContext(), which is the smallest change and picks up whatever locale the context carries. For the browser setting, a mode value outside the known options (7, for example) should fall back to the Standard label rather than show something blank or wrong. The mapping in PrivateBrowserSettingActivity needs checking for that default.

The tests should pin down the native subtitles for "TW" and "CN". They should also walk LanguageActivity through Traditional Chinese, Hindi, and back to English. After each choice, a freshly created SettingActivity must show the localized item_title and first month, which proves the choice carries over to the next screen. Ending on English matters so a locale can't get stuck. A separate check should set mode 7 and expect "Standard".